The app never works out its network state at startup or follows later changes in connectivity. The tests hide this by setting the network type themselves or calling the detection code directly. The app should detect the network when it launches, so web pages such as the red-packet earnings page load without the tests faking it.

Right now `earningsPageAndWithdrawOnceAboveOneYuan` calls `NetworkInfo.getCurrentNetType(RuntimeEnvironment.getApplication())` before building `RedPacketWebViewActivity`, and the comment says this is because nothing in the app calls it yet. The other web-page tests set the static `NetworkInfo.netWorkType` to WIFI before opening their detail activities. I am fixing the cause: the application's `onCreate` will hand `NetworkManager.initNetwork` a lambda that calls `NetworkInfo.getCurrentNetType(this)`, so the network type is set on launch. It probably also stays current through the connectivity broadcast. Keeping the test-side pokes would only hide whether that wiring works.

Once startup does this, the manual call in this test is redundant and its comment is wrong, so I drop it. The `NetworkInfo` and `RuntimeEnvironment` imports go too; I need to confirm nothing else in the file uses `RuntimeEnvironment`. The test should still check that the loaded URL ends with `/h5/pages/money.html?token=` plus the stored `accessToken`, which now depends on the app's own detection. The offline-then-reconnect case belongs in the banner test, which drives the real connectivity state instead of the static field.